In the stock report screen, typing something that is not a number into the "from" or "to" weight box and generating the report throws an uncaught NumberFormatException, and the report silently fails. Non-numeric weights should be rejected in place, with the offending field flagged and cleared so the user can retype. Separately, printing should use the same date range the report was generated with, not whatever the date pickers show at print time.

Today the weight bounds are parsed with Double.valueOf on the raw text whenever the trimmed text is non-empty. Anything like "12a" or "1,5" throws and the exception escapes the handler. An empty box still means 0.0 for the lower bound and 10000000.0 for the upper one, and that should stay. I'll wrap each parse separately, so the feedback lands on the field that actually failed. On failure I call Support.textFieldShakePlayClearAndRefocus on that field and return before any query runs. I prefer this to silently falling back to the default bounds, because a default would quietly produce a report the user didn't ask for.

In getPrintData the dates are rebuilt from dp_from_date and dp_to_date on every print. If the pickers changed after the report was generated, the printed header can disagree with the data. It also probably fails with a null pointer if a picker has been cleared. I'll prefer the from_date and to_date fields captured at generation, copying them into a new Date, and fall back to the pickers only when those are null. The local String named to_date shadows the field only from its declaration onward, so on the line before it the field could be reached as plain to_date, though this.to_date makes it explicit. Tests should cover rejection of "abc" in each box with no query run, blanks still taking the defaults, and the print dates matching the generation dates after the pickers change.